The message dialog class in the dialog widget package is named f_2, and its methods have single-letter names: f(int) returns a button, m(boolean) controls dismiss-on-click, and g() returns the decor view. That makes the app code and the tests that drive the consent and confirmation dialogs hard to read and easy to misuse. The dialog type and these methods need descriptive names, and every caller in the app and in the tests needs to use them. Dialog behaviour must not change.

The dialog type f_2 is used in several places. Calculator keeps it as mAlertTipDialog and calls m(false), then f(BUTTON_POSITIVE) to recolour the positive button, then g() to set night mode. CalculatorSettingFragment builds its first-launch permission dialog through the g_2 builder and recolours button f(-1). The Robolectric tests, including SettingsTest, HistoryPanelTest, ExchangeRatesTest and CountryListTest, take ShadowDialog.getLatestDialog(), cast it to f_2 and click f(BUTTON_POSITIVE) or f(BUTTON_NEGATIVE). The single-letter names hide what each call does. The class gets the name MessageDialog, and the methods become getButton, setDismissOnButtonClick and getDecorView.

I am renaming only, so every import, field type, cast and call site has to move at the same time or the build breaks. In this test file that covers the import, the casts in the upgrade-consent tests, and the positive and negative button clicks, including the second consent dialog shown after a reject. The builder g_2 and its r, n, k and A methods keep their names for now. That keeps the scope small, though it leaves an unclear name beside the clear one. The builder's terminal c() call still returns the renamed type, so I need to confirm that its declared return type is updated as well. Any other callers in files I haven't opened yet also need a check.

The tests should pin down unchanged behaviour. The first positive tap dismisses consent and clears is_first. A reject leaves is_first true and brings up a fresh dialog on the next tap, and accepting that one shows the no_network toast. Because the button is now reached through getButton, these tests also check that the renamed method still returns the real button for BUTTON_POSITIVE and BUTTON_NEGATIVE.